The salesman submit callback refers to its helper, response type and event bus through unclear short names (a_2, e_2, c_2), which makes it hard to read and maintain. It should use the real library types and the app's helper class. The behaviour must not change: same event code 500, same closing of the screen.

Right now SalesManSubmitCallback imports app.util.a_2, e.l.a.j.e_2 and i.a.a.c_2. Its onSuccess takes an e_2 of QueryMsg<Object>, posts code 500 through a_2.a with c_2.a(), and then finishes the activity. The names say nothing about what they are. The parameter is probably OkGo's Response, and c_2 is probably EventBus. The helper already has a readable home in app.util.AppHelper. I will switch the imports to AppHelper, com.lzy.okgo.model.Response and org.greenrobot.eventbus.EventBus, and keep the calls as they are: AppHelper.a(500, EventBus.a()).

I am not switching to postEventMsg here, even though other callbacks use it. I am only renaming, and I have not checked that AppHelper.a and postEventMsg behave the same. The code 500 stays fixed, because receivers match on it. The onSuccess signature has to keep matching PortLoadCallback's abstract method, so that class probably needs the same Response type. The sibling callbacks need the same swap. A test should check that a successful submit posts 500 and then finishes the activity.